The push view callback is named showPushDialog, and the docs around it say a dialog is shown. The implementation in MainFrameAct opens the target screen instead. The name and the comments should describe what actually happens, so nobody expects a dialog.

Today PushPresenterImpl parses the xgMessage extra into a PushParam when actionType is 1. A missing key gives -1 and is ignored. If the parse yields a non-null param, it calls getView().showPushDialog. MainFrameAct's implementation reads the module and pushType and maps the module through XueQuModule.getModule. Per the class comment, it opens the target screen. The PushContract javadoc and the presenter comment still speak of a dialog, and the activity's class comment still names showPushDialog, which is misleading. I'd rather rename the method than only fix the comments, because the name is what readers see at call sites.

I'm renaming it to showPushMessage, which is neutral about how the push is presented. The interface method, its one implementation and the presenter call site must change together, and the three comments get updated to match. Other PushView implementers or callers probably still need a search. The behaviour stays the same, so the existing tests only need the new method name. One worth keeping checks that actionType 1 with a valid xgMessage reaches the view, and that other actionType values do not.